The ability upgrade screen has a text field called `numberFont`, but it never shows a number. It shows the selected ability's name title. The misleading name makes the screen's drawing and selection code harder to follow. Rename it so it says what it displays, and leave the on-screen behaviour exactly as it is.

In `AbilityUpgradeScreen`, `numberFont` is a `TextGameObject(17)` that sits beside `descriptionFont` and `increaseParametersFont`. When a button is selected, it gets `selectButton.getNameTitle()` as its text, is placed at (111, 75) and is tinted a pale green. It is drawn in the draw loop after the ability buttons. The field holds the title, not a number, so the name is simply wrong. Its neighbours are named after their content, so `titleFont` fits that pattern. The rename goes alongside similar naming tidy-ups elsewhere in the project, such as `battle_time` becoming `battleTime` in `WinScreen` and `v` becoming `blur`.

The rename has to cover every use: the declaration, the `draw` call, and the three setter calls in the selection code. The field is package-private, so I should probably search the rest of the project for any outside reference to `numberFont` before relying on the compiler to catch them. Text, position, colour, font size and draw order must all stay the same, so no behaviour changes. A compile plus a visual check that the title still appears at the same spot is enough to confirm it.